ProfileData exposes the same values under several vague or overlapping names (user key, primary id, secondary key, member name, tier, tier code and so on), which makes callers hard to read and easy to get wrong. Each field should have one name that says what it holds, and every caller should use it.

The profile model is being moved to one descriptive accessor per field, and every caller has to follow. In this class, startSessionTask builds a TripListRefresher and calls requestTrips with the primary id and user key, both null-checked, plus the secondary key and secondary id. Under the new naming these are getLastName, getFirstName, getAccountId and getFfNumber. registerPushToken reads the user key, which now comes from getFirstName. I will keep the argument order, the checkNotNull guards and the "USER_KEY" parameter name exactly as they are. This is only a change of names, and the backend contract should not change. I won't leave the old getters in place as aliases, because two names for one value is the very thing being removed.

Nothing here changes in behaviour. registerPushToken still does nothing when the first name is null. The login callback still checks that the first name, account id and last name are non-empty before it calls startSessionTask. A test should check that requestTrips gets last name, first name, account id and ff number in that order, with true as the last flag, and that no push token is registered when the first name is null. The other callers (MilesUtils, ScreenReducer, AnalyticsBundles, ProfileParser) need the same renames. Any remaining uses of the old names still need a look.